The state-holder interface that exposes getValue() still goes by the opaque name ix8. The code is hard to read because of it. Give the interface a descriptive name and update every declaration across the codebase that uses it, including the two in ActionDispatcher17, so everything still compiles and behaves the same.

In ActionDispatcher17, two branches declare a local of type ix8 and assign it a value cast to v46. The first is selectionState in the chat branch, which reads SelectionState through getValue(). The second is selectedRegion in the region-map branch. The interface is being renamed project-wide to ValueProvider3. These declarations must follow the rename, or the file stops compiling once the old name is gone. This is only a type rename. The cast to v46 stays as it is, and nothing in the lambda bodies changes.

I could change the locals to v46, since that is what the casts produce. I won't. That would widen the change and tie the code to the concrete type, when the code only calls getValue(). Keeping the interface type matches the other call sites, such as the ActionDispatcher cases and PrivacyCenterKt. No behaviour changes, so the existing tests probably cover it. The main check is that the project builds and no reference to ix8 is left anywhere.